Some callers need to run the parallax layer loading as a ready-made block handed to withContext, carrying the params and the target view. Today the loading exists only as a suspend extension on GameParallaxImageView, so those callers have nothing to pass.

Today GameParallaxImageView.loadParallaxLayers is a suspend extension. It builds a drawable from the layers and then switches to Dispatchers.Main.immediate to call setImageDrawable. That works when you already have the view and can call it directly. A caller that builds a block object first and hands it to withContext cannot use it. That is probably the game activity's coroutine steps, which are also being reshaped into a plain suspend function type.

I'll add a small class that holds params and view and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing extension, so the loading logic stays in one place. I'm not writing an inline lambda because callers construct this with three arguments, the last being a continuation. I keep that shape, ignore the continuation and suppress the unused-parameter warning.

The scope argument is unused. Since the extension already hops to Main.immediate before touching the view, the block can run on any dispatcher. The file needs the CoroutineScope import.

A test should run the block under withContext off the main thread, passing null as the continuation. It should then check that the view ends up with the drawable built from the params.